The game's main screen class carries a lot of dead weight. Its constructor builds a large fixed-point cosine/sine table on every construction and never reads it. Many methods declare locals that are set and never used, and some make calls whose results are thrown away. The font utility also has a static block that fills an array nobody uses. This clutter makes the drawing and combat code harder to read, and it wastes memory and startup time on a small handset. The cleanup must leave what the game does exactly as it is today.

Reading GameScreen, the constructor declares trigTable, a large int array of paired 4096-scale cosine and sine values. The comment next to it already says it is built but never read. Because it is a local array, each construction allocates and fills it before configureLayout and setFullScreenMode run, and it is then thrown away. CyrillicFontUtil has the same problem in its static initializer, which fills a one-element languages array with "ru" and drops it. These are the cheapest wins: nothing references them, so deleting them cannot change behaviour, and it saves allocation at startup.

The rest is scattered. loadSprites declares index and never uses it. The segment-drawing code has unusedIndex. The list renderer has placeholder, unusedI and unusedFlag, plus two statements of the form if (align.equals("2")); with empty bodies. addEffect has unusedCount. drawEffects has unusedA through unusedF. The HUD code has unusedC, unusedD, placeholderA, placeholderB and an unusedLong that is only ever assigned. The skills panel has unusedA through unusedG, and the hit checks have enemyHit and heroHit set to zero and never read. paint(Graphics g) only copies g into painter. I will name the parameter painter directly so the method body stays the same. None of these has any effect, so they can all go.

The discarded calls need more care, because removing a call is only safe if it has no side effects. In loadResources, findSheet("gfx.obj", "shrift1.png") is called three times in a row. The first two results are assigned to currentFont and fontFrames, and the third is discarded. If findSheet is a lookup or returns a cached sheet, the third call does nothing. In loadStrings, getTextResource with ids 13, 31 and 61 is called and the result dropped. In the two reach checks, markerCoord(anim, false, frame, "EFFEKT"/"LOCATOR", true) computes values that are never used, while the true-axis calls feed reach and impactX. I still need to open findSheet, getTextResource and markerCoord and confirm that none of them loads or caches something lazily that later code relies on. An example would be a resource that is only decoded on first access, where a later access would otherwise pay that cost at a bad moment or behave differently. If any of them does have such a side effect, I keep that call.

I prefer deleting these over other options the code seems to invite. One option would be to move the trig table into a static final field in case it becomes useful. Nothing reads it, though, and keeping it would still cost memory on every run. Another would be to wire the unused variables into something, but that would change behaviour, and the task is to keep behaviour identical. The empty if bodies look like the start of alignment handling. The alignment logic that actually runs is the centered flag set for "1" and "3", and I leave that as it is.

There are a few edge cases. Removing the extra markerCoord calls must not change the arguments or order of the calls that feed reach and impactX. Those still use the same anim found through Animator.find. Renaming paint's parameter keeps the synchronized signature and the setClip to 128x128. In the list code, footerY and centered stay unchanged.

For verification, I want a check that the game looks and plays the same. Menu, HUD, round banner, skills panel and list screens should render the same before and after. Hit detection should give the same results for the hero and enemy attack states, including the dodge branches for states 6 and 16. All labels loaded in loadStrings should still resolve to the same text. A heap check at startup should show the constructor no longer allocating the table.